Opening a faculty document category wipes every locally stored document and folder for that faculty user before refetching. Sub-categories, which only the categories screen fetches, vanish from the category view. The category should keep showing its sub-categories alongside its refreshed files.

Today fetchDocumentsFromServer clears the category's master-sync record and then calls deleteByUserid on the transport table for getFacultyUserId(). That drops documents and folders alike. This fragment's request only brings back the category's files, and sub-categories are loaded only by the categories screen. So after a refetch the sub-category rows are gone, and the list stays short until the user goes back through that screen. If the request fails, nothing is left at all.

Instead of a hard delete by user id, I'll call setAddRemoveForUser("1") on the transport table. I still need to check that this flag covers the category's files but leaves the sub-category rows alone, and that the list reads them correctly. The doc comment should say files stay away after a failed request, but sub-categories remain. For testing, ModuleTesting needs a loginFaculty helper that stores the faculty login reply and the prefs. A Robolectric test should show DocumentsFragment with three roots, then FacultyDocumentsFragment for "1"/"Worksheets" with two entries: its files plus the sub-category.